The map screen asks the server for map data using a bounding box typed out as bare numbers (53.55, 135.05, 3.86, 73.56), and the same numbers are copied into two separate requests. That is hard to read and easy to get out of sync. Both requests should use the single shared definition of the map's latitude and longitude limits, with no change in behaviour.

In MapFragment, both doNetWork and the request that runs after currentLevel is clamped call MapService.mapData with the user id, password, four float literals and a level. The literals are, in order, 53.55f, 135.05f, 3.86f and 73.56f. By their position and values they are the maximum latitude, maximum longitude, minimum latitude and minimum longitude of the area being queried, probably a fixed country-wide box. Repeating them by hand means a later edit to one call could silently drift from the other.

Since MapService is the interface that owns the request, I will pass its MAX_LATITUDE, MAX_LONGITUDE, MIN_LATITUDE and MIN_LONGITUDE constants instead. A private constant in the fragment would still separate the values from the API that uses them. The argument order is what matters: max lat, max lon, min lat, min lon. I will keep it exactly as it is and only swap each literal for its named constant. I still need to check that the constants' values match the old literals and that their types fit the mapData parameters. No other logic, such as the level handling, changes. A test should assert that both requests send the same four bounds as before.